The XML data classes in this package read and write nodes through a mix of small helper classes: one for string attributes, one for integers, one for timestamps, and one for child lookup. They also use a separate element type when building output. This makes the parsing code noisy and inconsistent. Location parsing and building should go through one typed accessor layer and a single node type, while behaving exactly as it does now. That means the same optional name, box, accuracy and incomplete handling, the same extapp-content order, and the same name, address and point output.

Today `LocationData` pulls its pieces through several helpers. The constructor reads the `address` and `point` children with `NodeHelper.getChild` and the optional `name` with `StringAttribute.getOptional`. It builds a `BoundingBox2` only when `NodeHelper.has` finds a `box` child. `parseLocationInfo` finds the `location` child and checks for an `incomplete` child. It reads `accuracy` with `IntegerAttribute.get`, but only after a `hasAttribute` guard. It walks `extapp-content` children through `getChildrenByName`. `buildLocation` creates an `XmlElement`, sets `name` through `StringAttribute.set`, appends the address and point nodes, and returns the `XmlElement`. So does `toXmlNode`.

The need is consolidation. Four import lines and two node types get in the way of a few lines of parsing. The same pattern repeats in the event converter and the route summary parser. I'm moving all of them onto one static helper that takes an `XmlNode` and offers typed getters and setters. The plain getters throw `IllegalArgumentException` when the attribute is missing. The overloads with a default return that default instead. Building switches to plain `XmlNode`, and child enumeration by name goes through `getChildren(name)`.

I considered calling methods straight on `XmlNode`, such as `getString` or `getInt`, since the helper mostly delegates to them. But the helper's default-value overloads are what carry the optional semantics. Inlining them would scatter `hasAttribute ? ... : default` ternaries everywhere. Keeping one static entry point also makes the other converters read the same way.

The edge cases are about preserving the old meaning. `name` must stay null when absent, so I use the three-argument getter with a null default. The old code reached the same result with `getOptional`. `accuracy` keeps its `hasAttribute` guard around the plain `getInt`. A missing attribute therefore still falls back to `LocationInfo.DEFAULT_ACCURACY` rather than throwing. `box` and `incomplete` are presence checks on child elements, so they need `hasChild`, not an attribute test. In `buildLocation`, `getAreaName()` may be null. Whether `XmlNode.setString` accepts null the way `StringAttribute.set` did still needs a look.

The return type of `buildLocation` and `toXmlNode` changes from `XmlElement` to `XmlNode`. Every caller that stores or passes that result has to be updated, and I'll search for them. `AddressData.toXmlNode()` and `PointData` feed `addChild`, so they probably need the same type change if they still produce `XmlElement`. I also need to confirm that `XmlNode` has a constructor taking a name and an `addChild` method. The old helper imports can go from each migrated file. The old helper classes themselves should only be deleted once no other file uses them.

Tests should pin down the following:
- parsing a location with and without `name` and `box`;
- `parseLocationInfo` with and without `accuracy`, and with and without `incomplete`;
- that several `extapp-content` entries come back in document order;
- that `buildLocation` emits a `location` node with the `name` attribute plus address and point children, and no type or box.